The AI entry screen's click handler finds its prompt field and generate button by raw numeric resource IDs, such as 2131230840, rather than by name. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever the layout resources are renumbered. The lookups should refer to the views by their named resource identifiers, so the code is readable and stays correct across resource changes, with no change in behaviour.

AIEntryClickListener handles several actions for AIEntryActivity. In action 0 it reads the user's prompt text from the EditText at 2131230840. It then starts an AiGenerateTask on a new thread, passing the MaterialButton at 2131230825. In action 3 it clears focus on the same 2131230840 view before opening the filter dialog. The activity itself already uses named IDs for nearby views, such as R.id.ai_info and R.id.ai_attachments. In the activity these two numbers are the prompt input and the generate button. So they should become R.id.ai_prompt_input and R.id.ai_generate_button, and the activity's own lookups of the same two views need the same names so both sides agree.

To reach the generated R class I need to import com.jaldario.ap.vreader.R. The other option is to keep the literals and add comments. That still breaks when IDs shift, so the names are the better choice. The same literal-to-name cleanup probably applies elsewhere too: dialog listeners, ApiKeyGClickListener strings, ItemAdapter drawables and layouts. I should check that each name exists in the resources and matches the old number. A test should pin down that the ai_prompt_input and ai_generate_button IDs resolve to an EditText and a MaterialButton in the AI entry layout. Clicking generate should still read the prompt text, and the add-attachment action should still clear focus on that input.